The notification database helper ignores its declared DATABASE_VERSION and always opens the database at version 1. Bumping the version therefore never runs onUpgrade, so schema changes can't reach existing installs. The helper should open at the declared version. The notification lookup should also read clearly, since its local list is misleadingly named.

The DateBaseNotification constructor passes a literal 1 to SQLiteOpenHelper rather than DATABASE_VERSION. Whatever the constant says, the stored schema version never moves past 1, and onUpgrade is never called when someone bumps it. The fix is to pass DATABASE_VERSION itself. That keeps one source of truth, which is better than editing the literal each time. One thing to check first: if DATABASE_VERSION is already above 1, existing installs will hit onUpgrade on their next open. I need to confirm that onUpgrade handles the Notification table correctly, for example dropping and recreating it, and I should accept that stored notifications may be lost.

In getNotifications the local list is called order, though it holds notifications. I'm renaming it to notifications. The query, the cursor handling and the column mapping all stay as they are. A test should open the helper and assert that getReadableDatabase().getVersion() equals DATABASE_VERSION. It should also confirm that rows added through addNotification still come back for the same userID. The FCM service cleanup alongside this is a readability change that doesn't touch this class.